The adapter's filter currently writes to the adapter's visible item list while filtering runs, rather than only handing the result back. The list should change only when filter results are published, so the displayed data never shifts unexpectedly mid-filter.

Right now performFiltering in AdapterFilter assigns directly to adapter.filteredItems. An empty query sets it to adapter.items, and any other query sets it to the list of rows whose getId2() contains the query, compared in lower case. It then returns that same reference in FilterResults. Android's Filter runs performFiltering on a worker thread. That means the adapter's backing list can be swapped while the list view is still reading it on the main thread, before any notify call. That mismatch is probably the source of inconsistent list state.

The fix is to keep the method pure. I compute the result into a local filteredList and return only that in filterResults.values. The matching logic stays the same, and the empty case still returns adapter.items itself. publishResults still needs a look: it has to assign filteredItems from the results and notify the adapter, or filtering stops taking effect. A test should check that performFiltering leaves filteredItems untouched and that publishing applies the match.